The Account screen offers no way to reach Saved addresses. Users can only see or delete the addresses they have saved if something else opens that screen directly. Add a "Saved addresses" entry on the Account screen that opens the saved addresses list.

AccountRoute builds one navigation lambda per Account entry: profile edit, notifications, recipients, sessions, mode switching and growth rewards. Each lambda calls navController.navigate with a route string and is handed to the screen composable as a named parameter. No lambda exists for saved addresses, so the screen has nothing to call. I follow the same pattern and add onSavedAddresses, which navigates to "saved_addresses". I pass it alongside onRecipients. The account screen composable then needs a matching parameter and a row labelled "Saved addresses". The nav graph probably needs a "saved_addresses" destination too, or I need to confirm one already exists.

The existing test in OrderFlowTest renders SavedAddressesScreen directly, so it never checks that a user can reach it. I rewrite it to launch the app, wait for "Hello, Ada", tap "Account", then scroll to "Saved addresses" and tap it. After that it checks the listed address and deletes one. The scroll matters because the row probably sits below the fold.